In LibraryTest, the test that positions a view and auto-fits button text writes out the fully qualified class name anywheresoftware.b4a.AbsObjectWrapper every time it wraps a view. This is noisy and breaks from the style of the rest of the file. The same class should be referred to by its short name. What the test checks should not change.

Right now the test calls anywheresoftware.b4a.AbsObjectWrapper.ConvertToWrapper with the full package path twice. Once is for wrapping a plain View in a ConcreteViewWrapper before _setverticalposition. Once is for wrapping a Button in a ButtonWrapper before _autofitbuttontext. The file already imports other classes from anywheresoftware.b4a, such as BA, so the long form only adds clutter. The fix is an import of anywheresoftware.b4a.AbsObjectWrapper next to the BA import, so both call sites can use the short name.

This is purely cosmetic. The casts, the arguments and the assertions stay the same, including the assertEquals(80, placed.getTop()) check and the thread that runs the autofit search with no height yet. Before adding the import I need to confirm that nothing else in the file declares or imports a different AbsObjectWrapper, because a clash would stop it compiling. No new test is needed. The existing test passing unchanged is the check that behaviour is preserved. The related cleanups elsewhere, such as PostTest's choose helper and PersianTimer's shared event-raising method, follow the same aim of cutting repetition.